When the BIDS upgrade cannot write its namespace properties file, the error is only logged at debug level and the wizard launches anyway. It then runs without the settings it needs, and the user is never told. A failed write should be logged as an error, shown to the user in an error dialog, and stop the upgrade before anything launches. The file-copy helper also leaves its streams open.

Right now the method writes bids_bsu_namespace.properties through a FileOutputStream. It catches IOException, logs it with s_cat.debug, and carries on to build the VM and wizard arguments and call launch("bids.jar", ...). It always ends by returning true. So a write failure is invisible at normal log levels, and the caller cannot tell it apart from success. Because the method already returns a boolean, the clean fix is to return false from the catch block. The existing finally still closes fos on that early return. Before that, I log with s_cat.error and show a JOptionPane error dialog. For its text I use ResourceBundleManager with the "bsu" key BIDSHelper.error.bids and the "comdev" "error" title. That key probably needs adding to the bsu bundle, which I still need to check. Callers should already treat false as "not launched", but I'll look at them too. I'll update both comments, since the trailing true now means "launched", not "always".

Separately, the copy loop lower in the file opens fis and fos per file but only closes them on the success path, if at all. When the copy throws, it only logs at debug level and the streams leak. I'm adding a finally that closes each stream, ignores close errors, and nulls them so the next iteration starts fresh. A test should make propsFile unwritable, then assert that the method returns false and never reaches launch.